The YouTube enrichment code that reads search and video-detail responses depends on a set of JSON types and a parse entry point whose names (U4.f_2, U4.i_2, U4.e_2, U4.j, U4.h_2, M6.b_2.z) say nothing about what they are. That makes the parsing hard to read, review and test. The rest of the app, including the recipe view model, is moving to the standard Gson API at the same time. This class should do the same, and its behaviour must not change: the same video ids, titles, channel names, thumbnail URLs and counts, with the same fallbacks for missing or malformed fields.

The enricher makes two HTTP calls and parses JSON from each. The search call takes the root object and its "items" array, and collects id.videoId from every item that is an object. It skips an entry when the id is missing or not an object, or when videoId is missing, not a primitive, or empty. The details call builds a RecipeYoutubeVideo for each item. It reads id, snippet.title and snippet.channelTitle, and picks a thumbnail URL in the order high, medium, default through readUrl. It reads statistics.viewCount and likeCount through readLong. All of this runs on U4.* types with one-letter accessors. Their meaning is unclear from the names: a, j, k, d, f. I have to infer that j is "get member", k is "get as object" and f is "as string".

This matters now because the view model code around it is switching to com.google.gson. Mixing the two type families across call sites would leave two JSON vocabularies in the codebase. The cleanest route is a one-to-one mapping onto public Gson names. JsonParser.parseString stands in for the parse call. has(key) replaces a.containsKey(key), get and getAsJsonObject replace j and k, and getAsString replaces f. JsonObject, JsonArray, JsonPrimitive and JsonNull stand in for the instanceof checks. Iterating the JsonArray directly replaces iterating its inner list.

I could restructure the parsing to use typed model classes and gson.fromJson. That would change how missing fields and wrong-typed fields behave, though, and the existing defensive checks encode exactly that behaviour. I'm keeping the structure identical and swapping only the vocabulary, so the fallback rules stay easy to compare. Every field still defaults to "" or 0, and readUrl and readLong keep their signatures, only switching the parameter type to JsonObject.

Edge cases need care where the semantics could drift. readLong must check for JsonNull before the JsonPrimitive check. That keeps a literal null at 0, even though it is already excluded by type. getAsString on a JsonPrimitive also accepts numbers and booleans, not just strings. So a numeric viewCount still parses, and a numeric videoId becomes its string form. I'll assume the old primitive type behaved the same, but that is probably worth confirming. The empty-default objects for snippet and statistics become new JsonObject(), so the lookups below them fall through to the defaults. The cast of "items" to JsonArray keeps the same shape as the old cast. Whether malformed bodies or a non-array "items" throw the same way as before still needs a look. So does whether callers catch those failures as they did before.

Other call sites also need changes: RecipeViewModel's gson field, its toJson calls and its response parsing move to Gson. Anything else that passes the old object types into readUrl or readLong must switch too, because these methods are public static. I should check for remaining references to the U4 and M6 types. Once they are gone, the dependency can go.

Tests should feed canned JSON into both parsers. For search, they should cover ids kept in order and the skipping of non-object items, missing or non-object ids, and empty or non-string videoIds. For details, they should check the thumbnail preference and the fallback to "" when no url exists, plus missing snippet or statistics. For readLong, the cases are "12345" giving 12345, and missing, null, empty, decimal, exponent and out-of-range values all giving 0.